The config chooser constructor builds the OpenGL ES 2 renderable-type attributes inline, mixed in with field setup. I want that expansion pulled out into one place so the constructor stays short and the logic can be read, reused and tested alone, without changing which EGL configs get chosen.

Right now the ConfigChooserBase constructor stores glView and then, when glView.eglContextClientVersion is 2, allocates an array two slots longer and copies all but the last entry of configSpec, which it treats as the EGL_NONE terminator. It then writes EGL_RENDERABLE_TYPE, EGL14.EGL_OPENGL_ES2_BIT and a fresh EGL_NONE, and assigns the result to this.configSpec. For any other client version the spec passes through unchanged. I am moving this into expandConfigSpec(configSpec), in the same spirit as sharing the immersive flags in LowProfileListener, and keeping the behaviour exactly the same.

The helper probably reads glView.eglContextClientVersion, so glView has to be assigned before it is called. The constructor already does that first. The expansion still assumes the incoming spec ends in EGL_NONE. A test should pin down two things. For version 2, the output must be the input minus its terminator, followed by the renderable type, the ES2 bit and EGL_NONE. For other versions, the input must come back unchanged.